WorldClockActivity's result handling reads a static preferences-version counter on WorldClockPreferencesActivity. It stores the value in a local variable that is never used. The settings restart path also builds its intent through a throwaway variable. Please clean this up so the dead counter can go away, while keeping the current refresh and restart behaviour the same.

When request 1 returns, the handler copies WorldClockPreferencesActivity.preferencesVersion into a final local and then falls through to case 3, which calls refreshClockList. Nothing reads that local. Declaring a local inside a switch case is also awkward, because it is in scope for the later cases. The static field appears to exist only to feed that read. Removing both drops dead shared state on the preferences activity. Before I delete the field, I still need to check that no other code assigns it or depends on it.

Request 2 creates intent1 just to pass it to startActivity and then calls finish. I can inline the new Intent for WorldClockActivity and leave the order of the calls unchanged. There is no logic to test here. Any check should confirm that results for 1 and 3 still refresh the list, and that a result for 2 still relaunches and finishes the activity.